The analytics config classes extend several different base classes, such as AnalyticsConfig, BaseAnalyticsConfig and AnalyticsConfigBase. They also build lists through unclear helpers like kotlin.collections.a.b, and they name the same accessors differently. Every config, LoginAnalyticsConfig included, should share one base and one set of method names, so that configs are easy to read and can be used in the same way.

LoginAnalyticsConfig now extends AnalyticsConfig. It builds its single-parameter list, holding LoginOfferSource, through kotlin.collections.a.b, a helper whose meaning is unclear. It exposes that list through getAnalyticsParams. The sibling configs (EditingAnalyticsConfig, ParamAnalyticsConfig, GoalScreenAnalyticsConfig and the others) are moving to AnalyticsBase, standard CollectionsKt calls and getParams/getEventName. Leaving this class on the old base and old method name would keep one config apart from the rest. I'll move it to AnalyticsBase, build the list with CollectionsKt.listOf and rename the override to getParams, so the @Override still matches the new base.

A renamed accessor alone would not be enough. Any caller still using getAnalyticsParams needs a look, and the file may need a CollectionsKt import if it has none. The tracker list and the event name stay as they are. A test should check that getParams returns exactly LoginOfferSource and that the class still reports under RestoreSubscriptionEmailTapped.